Every request-failure callback names its first boolean "offline", but the value it carries probably marks a cancelled request, not a lost connection. Readers of the failure handlers can misjudge what happened. The name should match what the value actually means, everywhere the callback is implemented.

In the guard chat screen, onFailure calls hideLoading. It returns early if the activity is gone or finishing. Otherwise it posts handleRequestFailure(offline, displayMsg, userMessage) to the UI thread. The panic chat screen does the same. They pass that first boolean on unchanged. I believe the request layer sets it when a call is cancelled, so "offline" is misleading, though I still need to check how the flag is set there. I am renaming it to cancelled rather than adding a second flag, because nothing behaves differently; this only makes the meaning clear.

The rename also has to reach the callback interface and the shared handleRequestFailure in the base classes. Those still need a look so every parameter and doc comment says the same thing. HomeActivity's unread-count callback ignores the flag, so it only needs the new name. Behaviour should not change, including the finishing-activity guard. A test should confirm that the flag forwarded to handleRequestFailure is the one the request layer reports for a cancellation.